The drawer test for songs on air is flaky. It fetches the currently played song from the server and posts it as new. If the loader has already put that same song on top, the expected count and order break. The test should pass reliably, whatever the loader has already brought in.

At the moment the test calls InfinyRemoteAPI.shared.getCurrentlyPlayedSong() inside runBlocking and posts the result as NewSongAvailable. It then expects the adapter to hold songs.size + 1 entries with that song first. The trouble is that the adapter's loader may have already picked up the server's current song. In that case the posted song is not new. The count is then off, or the epoch check compares against a song that was already on top. A server round trip in a unit test is also a needless dependency.

I'll build a local Song instead and give its epoch_start one more than adapter.mSongs.first().epoch_start. That guarantees it is strictly newer than whatever sits on top. I'll also take the count from adapter.mSongs.size just before posting, not from songs, so songs added by the loader don't skew the expected number. The test still pins down two things: the new song goes first, and the list grows by exactly one.